The localized-text lookup in VersionDialog is hard to read because of redundant casts. It casts the language code to String twice and also casts the map lookup result. The same kind of noise appears in the other dialogs. The code should be tidied to read cleanly without changing how localized text is chosen.

Right now the dialog maps old language tags to new ones in oldTags, for example "zh-tw" to "zh-TW", "en" to "en-US" and "jp" to "ja-JP". It then looks up the current language, or "" when KPAppData's language is null. It wraps that lookup in a double (String) cast and casts the localizedTexts lookup to CheckResponse.LocalizedText. If oldTags and localizedTexts are declared with generic types, which their use suggests, these casts do nothing. I still need to confirm the declarations before I drop them, because the code will not compile if one of them turns out to be a raw map. Removing the casts is safer than rewriting the lookup, because the null and fallback behaviour stays exactly the same. A missing mapping gives a null languageCode, then a null localizedText, and the defaults are kept.

I am doing the same cleanup in the other dialogs. In PermissionDialog I drop the cast on the PERMISSION_MAP() lookup, and in WebDialog I drop the (ViewGroup) cast on the null root passed to inflate. A test should confirm that "jp" selects the ja-JP text, that an unmapped or null language falls back to the defaults, and that a partial translation still falls back field by field.